The dropdowns on the third step of place registration (province, county, city, location use type and location status) no longer match the shared single-select component. That component now takes its selection callback under one common name, and other screens such as the request-type picker already use it. The location step still passes its handlers under the old `onValueChange` name, so it is out of step with the component. It should be updated so that choosing an item in each of these five dropdowns still updates the location data and clears the related error as before.

StepThreeScreen builds five single-select dropdowns. Each one passes a remembered lambda as `onValueChange`. The lambda receives the chosen SpinnerListItem and calls `onDataChange` with a copy of the location. Province and county parse `it.id!!` into their id fields, city sets the city title, and use type and status parse the id into an Int. Most of them also reset their error: province and county set it to null, city and use type set it to an empty string, and status resets nothing. The shared dropdown now names its selection callback `onSelectItemClick`, as the request-type screen already shows, so this screen no longer lines up with it.

The fix is to rename the argument at each call site and leave the lambda bodies and their `remember` keys alone. I won't add an adapter or overload that keeps `onValueChange` alive. That would leave two names for the same thing, and the other callers are already moving to the single name. I'm keeping the current behaviour unchanged, including the mix of null and empty-string error resets and the unchecked `!!` on ids. Cleaning those up is a separate job.

RegisterPlaceScreen already calls StepThreeScreen with `location`, `model`, `errors` and `onDataChange`, so the caller needs no further work here. Any other users of the dropdown still need a look for the old parameter name. A test should pick an item in each dropdown and check that the location fields update. For province, county, city and use type it should also check that the error clears.